When a saved login opens the app and the chat login then fails, the user sees the error toast but stays on the image screen with no way to sign in. The login form should appear instead. Code 200 should quietly log out and retry, without wiping saved preferences.

Today the chat login error callback in `LoginActivity` runs on the UI thread through `runOnUiThread`. For code 200 it calls `EMClient.getInstance().logout(true)` right there and retries `huanxinLogin` with the same `userBean` credentials. It then falls through, as its own comment admits, so it also clears `SharedPreferencesUtil`, shows the error toast and dismisses the dialog. For any other code it never touches the page views. So after a stored-login start, `login_image_page` stays visible and `login_page` stays hidden, which leaves the user stuck.

I'm moving the code 200 logout and retry onto a worker thread, because `logout(true)` probably blocks. I return right after starting that thread, so the retry is not undercut by wiping preferences and showing the failure toast. On the real error path I show `login_page` and hide `login_image_page` after dismissing the progress dialog. That error path probably runs again on the UI thread through the same callback, so calling `huanxinLogin` from the worker thread should be fine, but that needs a check. A test should store a login with an empty `huanxin_username`, open the activity, and check three things: the toast reports code 101, `login_page` is visible, and `login_image_page` is gone.